The SoundPool field in the Difficulty activity, and in the other activities and the shared game base class, is named `trial`. The name says nothing about what the field holds and makes the sound code harder to read. Give it a name that describes its purpose, consistently everywhere it appears.

Right now Difficulty keeps its SoundPool in a field called `trial`. It builds the pool in onCreate with one stream on STREAM_MUSIC, loads the blip sound into `butt`, plays it when MainMenu.sound is on and `butt` is non-zero, and releases it in onDestroy. The name is unclear and fits nothing in that lifecycle, so I'm renaming it to `soundPool`. That is a pure rename: the constructor arguments, load priorities, play parameters and the release-before-super ordering all stay the same.

The same field name is repeated in MainMenu, Selecter, BonusSelect and SGame. Board812 uses the `trial` it inherits from SGame, so renaming only the base field would break that subclass. I'll rename every declaration and use together, then search the project for any leftover `trial` references so nothing fails to compile. No behaviour changes, so there is no new test to write. A build, plus a check that the button blips still play and the pools are still released, is enough.